When a receipt sync fails for an account, the error-collection path in SyncReceiptTask can itself fail if the currency record is missing. The original failure is then lost instead of being recorded against the bank account. The error should always be recorded, whether or not a currency is present.

In the catch block of SyncReceiptTask, I build an OperateErrorInfo at level Error. Its message is a newline followed by a localized format string filled with the bank number, currency.getString("number"), and the exception stack trace. If currency is null, calling getString throws a NullPointerException inside the error handler. The real exception never reaches errorInfos, and the handler's own failure escapes in its place. A null currency is plausible in exactly the failure cases this block exists to report.

The smallest fix is to guard the dereference inline: pass null when currency is null, otherwise its number. String.format renders a null argument as "null", so the message keeps the same shape. I'm not wrapping the whole block in another try or skipping the error entry, because the account id and stack trace are still worth recording. A test should drive a failing sync with a null currency. It should assert that one error info is added for bankAcctId and that its message contains the stack trace.